Once a live screen's activity is destroyed, the PK view shuts down its background worker, but PK events or timer updates can still arrive afterwards. Today each late submission throws and can crash the app while the screen is closing. Work arriving after the screen ends should be dropped silently, here and in the other live-room views.

Today mDataExecutor in PlayerPKView comes from Executors.newSingleThreadScheduledExecutor(). onDetachedFromWindow calls shutdownNow() on it when the hosting Activity is destroyed. That executor uses the default abort policy, so any execute or schedule after shutdown throws RejectedExecutionException. PK events from IM and the lazily created mTimeSchedule can easily reach the executor after shutdown, and the exception then lands on whatever thread sent the work. Wrapping every call site in try/catch or an isShutdown check would be scattered and racy. Instead I construct ScheduledThreadPoolExecutor(1, ThreadPoolExecutor.DiscardPolicy()) directly. It keeps a single worker, so ticks still never overlap, and late submissions become no-ops.

One edge case: schedule() after shutdown still returns a future, but that future never runs. Cancelling it later must stay harmless. The same pattern applies to every view and room that shuts down its single-thread executor, and I update their comments to match. A test should call shutdownNow(), then execute and schedule work. It should assert that nothing throws and that the task never runs.